Hint messages in chat (the small system lines carrying the time and a formatted hint) are still wired to an older item layout, older view ids and older adapter method names. They no longer line up with the chat adapter framework and the current hint layout. The item should inflate the current hint layout, find its time and content views there, and show the formatted hint text with emoji and clickable parts through the text view's current API. The goal is that hint rows build and display correctly next to the other chat items.

Right now HintMessageItem overrides three methods with unclear names. OooO0o0 returns R.layout.mc_chat_layout_hint. OooO0o hands back a new ViewHolderFactory7. OooO0O0 binds using an AdapterViewHolder. The holder looks up mc_tv_chat_time and mc_tv_msg_body, and the bound hint text goes in through setMixedText(text, true). The rest of the chat code is moving to the CementAdapter vocabulary and the newer layout, so these overrides and ids no longer match. I will rename them to getLayoutId, getCreator and bind(CementViewHolder, LifecycleOwner). The layout becomes chat_item_child_hint, and the holder reads chat_time and chat_system_content. I still need to check that BaseChatAdapter really declares these signatures; otherwise the overrides won't compile.

HintMessageViewHolder already has a single-View constructor, so a constructor reference is the simplest creator. That is better than keeping a separate factory class. Once nothing else references ViewHolderFactory7 it can probably go, but I have to search for other users first. The text call becomes setTextWithEmoji with the same true flag, and the CharSequence from HintTextFormatter.formatHintsWithClicks is passed as before. The formatter itself is being cleaned up in parallel, so its helper names have to match too.

The holder casts the looked-up views to TextView and MixedTextView. So the new layout must declare chat_time as a TextView and chat_system_content as a MixedTextView, or creating the holder crashes on the first hint row. A test should inflate the item, check that both views resolve, and bind a hint containing a user name and a link. It should confirm the time and the formatted, tappable text show up.